The raw module cannot supply a RawAPI today, so code that fetches arbitrary full URLs has no Retrofit-backed client to inject. Make RawAPI available through dependency injection, built the same way as the SDK's other network APIs with the shared HTTP client and JSON handling.

The raw module's companion object only provides a RealmConfiguration for the global realm, built with RealmKeysUtils and the global migration. Nothing provides RawAPI. Elsewhere, FederationModule and several tasks build their APIs through RetrofitFactory.create, which takes a Lazy<OkHttpClient> and a base URL and wires in the SDK's Moshi converter. I want RawAPI to come from the same factory, so it gets identical call behaviour and JSON handling without a hand-rolled Retrofit.Builder.

The awkward part is the base URL. Raw requests name their whole URL, so the base never really applies, but Retrofit still requires one. I'll pass a fixed placeholder, "https://localhost", and say so in the KDoc so nobody mistakes it for a real host. Taking Lazy<OkHttpClient> means the client is only resolved when a call is made, and RetrofitFactory already calls get() for each request. Whatever consumes RawAPI still needs a look to confirm it injects the interface rather than building its own. A test should check that a request to an absolute URL reaches that URL and not the placeholder.